The chart node wrappers, PoPieChartRep among them, wrap every field and catalog lookup through ObjectManager.getManagedObjectFor in an explicit downcast to the same class they just passed in, such as (SoSFFloat) before a call that already names SoSFFloat.class. The lookup should hand back the requested wrapper type directly. The casts are noise and can silently disagree with the class argument after a copy-paste. Wanted: constructors and static accessors that read cleanly and let the compiler check that each field's declared type matches the class requested, with no change in runtime behaviour.

The PoPieChartRep constructor calls super, then initializeFields, and then fills thirteen public final fields: stringsIndex, radiusMin, radiusMax, sliceToTranslateNumber, sliceToTranslateRadius, height, the three visibility booleans, the three annotation floats and isAnnoSliceColor. Each one asks ObjectManager.getManagedObjectFor for a wrapper around the native field handle that getFieldHandle returns for the named field. Every call carries a leading cast to the class it passes as the first argument. The static getClassNodekitCatalog does the same with SoNodekitCatalog. These casts only exist because the lookup was typed to return a general object. If the lookup returns the type of its Class argument, which is probably how it is or will be declared, every one of these casts is redundant.

The real risk with the casts is mismatch. If a line passes SoSFFloat.class but casts to SoSFBool, or the field is declared with a different type, the code still compiles, and the problem only appears at runtime when the ClassCastException fires. Once the casts are gone, the assignment target and the Class argument have to agree at compile time. The checked lines also get much shorter. So I am dropping the cast and leaving each call otherwise exactly as it is: same class literal, same field-name string, same order after initializeFields.

I considered a small helper in the class that wraps getFieldHandle and getManagedObjectFor per field name. It would shorten things further, but it would make this file look different from every other wrapper, such as PoPointsFieldBars, PoCurve and PoPieChart. Those files are getting the same mechanical cleanup, so I am keeping the call shape consistent and only removing the cast.

Enum fields are the edge case. In PoCurve and PoPieChart, fields such as curveRep or intAnnotPosition are looked up with the raw SoSFEnum.class plus an extra Class array naming the enum type. Those calls still need a cast to the parameterized SoSFEnum of that enum, because a raw class literal cannot carry the type argument. They keep their casts, and that is expected. PoPieChartRep has no enum fields, so everything here can go. I am also leaving the (Long) cast on getFieldHandle alone. Its reason is unclear from this file, and it has nothing to do with the return type of the lookup.

Apart from the files mentioned, other wrappers across the project probably carry the same redundant pattern. Those still need a look and should get the same treatment, so the codebase does not end up half converted. Any wrapper that passes one class but casts to another would now fail to compile. That is the point, and each such case needs a deliberate fix, not a reinserted cast.

Behaviour should be identical, so testing is mostly about confirming that. Constructing a PoPieChartRep should give non-null fields whose runtime classes match their declarations. For example, radiusMin should be an SoSFFloat and sliceToTranslateNumber an SoMFShort. getClassNodekitCatalog should still return a usable SoNodekitCatalog. A quick test that sets a value through one field and reads it back, say height, would show the wrapper is still bound to the right native field. A clean build of the module with these casts removed shows the lookup really does return the requested type.